When the dispose screen builds an item for the bill, the item has no identity of its own. When charging runs, items without one get folded away, so treatments go missing from the bill. Each disposed item should carry a non-empty identity so every item survives charging.

In DisposeTest the item handle that dispose produces is checked for billnumber 2, fee 400 and rt "1", and nothing more. Nothing checks "handleidentity". Charging probably merges or drops items that lack an identity, which would explain treatments disappearing from the bill. The production side that builds the handle still needs a look, to find where each item should get its id. The id should be given when the item is created. I do not want to make charging tolerate missing ids, because the identity is likely what tells two items apart once charging runs.

The test should pin down that "handleidentity" is present and non-empty. Both a missing key and a stored null come through String.valueOf as "null". An empty string is also a failure. So I assert that the value does not match "|null", which fails on an empty string or "null" and passes on any real id, whatever its form. That needs assertFalse imported next to the existing asserts.